When a listener on the force-movement event returns a false result, the Pain Lord of Six Paths push still moves the target, using the unmodified motion. A false result should cancel the push entirely, so listeners can actually block forced movement of an entity.

Right now the push method wraps the motion in a Changeable and fires TensuraEntityEvents.FORCE_MOVEMENT_EVENT. If the result is not false, it applies the possibly changed vector. If the result is false, it falls back to setDeltaMovement(motion) with the original vector. So a listener that wants to stop the push only manages to undo its own changes, and the target still gets launched. The comment above it even describes this as intended, but that makes a false result useless for cancelling, and it is probably not what other users of the event expect.

My fix is to return early in the false branch so the target is not touched at all. Because of the early return, the code after it also does not run for a cancelled push, including the fall-distance reset and the hurtMarked sync. I think that is correct, since nothing about the target changes. I also need to rewrite the comment to describe the cancelling behaviour. A test should check that a listener returning false leaves the target's delta movement and fall distance unchanged, and that a pass result still applies the changed vector.